Several view models, including QueryUserViewModel, register click hooks on their Cement adapters through a `ViewHolderEventHook` type imported from an unnamed package that the build cannot rely on. They should use the Cement library's own click hook, so the code compiles and row taps keep working.

QueryUserViewModel's configAdapter adds an anonymous hook typed to QueryUserItemModel.ViewHolder. It overrides onBindMany to return the binding root, so a tap on the whole row is handled and userSelectedLiveData can be fed. The base class comes from `unnamed.ViewHolderEventHook`, a reference that does not point at a real package. The same pattern recurs in the settings, recommendation, wrong-question, company, flowers and AI chat view models. Some of those also import `Subscribe` from the same unnamed package. The Cement framework already ships `OnClickEventHook` in `com.immomo.framework.cement.eventhook`, and its constructor takes the view holder class. So the cleanest fix is to swap the import and the supertype in place rather than write a local adapter class.

I still need to confirm that the library's abstract onClick signature matches the overrides in each file. That matters most for the hooks that override onBind, sometimes with a nullable View return, rather than onBindMany. A test should check that tapping a QueryUser row still posts the selected QueryUserInfo.